The flow-logic base class in the DIY framework, CynoTraLogic, has an unclear name that says nothing about its purpose, and so does its model accessor, getCynoTraModel. Every setup flow (add-device, intro, storm pairing, room, configure, IRI) extends and calls these. Maintainers want the base class and accessor renamed to something that plainly describes a DIY flow. Flow behaviour should stay exactly as it is.

AddDeviceFlow extends CynoTraLogic. It reads the active step id through mActiveManager.getCynoTraModel().mId and passes it to SensorSetupStep.valueOf. When stepping back without completion, it calls mFlowMap.removeKeyed with view.getCynoTraModel().mId. Nothing is broken, but the name CynoTraLogic is unclear and says nothing about what the type does. The framework types around it already read as DiyBaseLogic, DiySection and DiySetupState. So I'm renaming the base to DiyFlowLogic and the accessor to getDiyFlowModel, which fits that family. I'm not adding an alias or a deprecated subclass, because that would leave two names for one concept. All the flow subclasses can move in one go.

This is a pure rename. The valueOf lookups keep the same ids and the same switch cases, and the removeKeyed calls keep the same conditions. The rule that non-enum ids throw IllegalArgumentException also stays as it is. The same edit has to land in IntroFlowLogic, StormFlowLogic, RoomFlowLogic, ConfigureFlowLogic and IriFlowViewLogic. I also still need to check for any other subclasses or callers of getCynoTraModel elsewhere, including tests and reflection-based or string references. Existing flow tests should pass unchanged: advancing from DeviceChooser picks the right next step, and going back from an uncompleted step removes it from mFlowMap. A clean compile is the main proof that no reference was missed.